The session lifecycle event classes have misleading names. The SDK-initialized and initialization-failed signals are called StopEvent and PauseEvent, and a failed session start is called ResetEvent. Subscribers such as the listener registry read as if they react to pausing or stopping. Rename the events so each name says what it signals, and keep the behaviour the same.

Right now ListenerRegistry subscribes onSDKInitialized to SessionEvents.StopEvent and onSDKInitializationFailed to PauseEvent. Those are the events SdkCore posts when sessionReady first flips, from the session-start handler or from sessionUnavailable, and the event SdkInitializer posts when its permission check fails. The method names are accurate, but the event types suggest a pause/stop lifecycle that does not exist. The field called listener is really a Session. Fixing the names in the classes themselves is cleaner than adding comments around them.

The bus dispatches by parameter type. So every subscriber and every poster must move to the new types together, or a handler will silently stop firing. The registry, SdkCore, SdkInitializer and SessionEvents all change. Other subscribers probably exist and still need a look. A test should check that the initialized and failed events still reach the registry's listeners, and that only the first sessionReady transition posts.